On the premium screen, tapping Continue when no interstitial ad is ready does nothing, and the user is stuck there. Continue should leave the screen in that case, the same way the close button does. The behaviour needs test coverage so it stays fixed.

The finish-action runner switches on a type number and finishes the matching activity for types 0 to 15. Type 9 is the only one skipped, and its comment says so. The premium screen's Continue path probably goes through that runner with type 9. When there is no interstitial to show, that call falls through and never finishes PremiumActivity, while the close button still works. I want to add a case 9 that casts the target to PremiumActivity and calls finish(), and update the comment to say all types 0 to 15 finish. That is better than special-casing the Continue handler in the activity, because every other screen already works through the shared runner. I still need to check that type 9 is only built for PremiumActivity, so the cast cannot fail.

For the test, I extend the existing close/privacy/terms test in PremiumActivityTest and rename it to closeContinuePrivacyAndTermsDoTheirActions. It creates a fresh premium screen, clicks btnContinue, and waits until isFinishing is true. This pins down that Continue leaves the screen when no interstitial is available.